The push notification test is fragile and checks too little. It creates its sending account by running the XMPP server's command-line tool with a config file on the local machine, so it only works where that tool and file exist, and it skips the backend's own user-registration path. Its last check only confirms that a "news" push carries the id "305" in the intent. The test should provision the sender through the backend. It should then prove that tapping a content push opens a detail screen that actually loads and shows the item's title.

Right now `messagesBecomeNotificationsThatOpenAlertHomeOrDetail` starts a `prosodyctl register` process against a config path under stubs and asserts a zero exit code. It then logs the bot in with the password it chose itself. It sends three messages (alert, into, news with infoid 305). It checks that the third notification's intent targets `TsouDetailsActivity` and carries `ExtraID` "305". That ties the test to a local binary and a file layout. It also never touches the backend endpoint the app uses to create chat users. And it stops at the intent, so a detail screen that fails to fetch or render would still pass.

I'll register the bot by calling the backend's OfUser registration through the existing `backend(...)` helper, with Softid "push", Ver "bot" and an empty Imei, and assert the `{"code":1}` response. Probably that yields the user "pushbot", since the app's own user is derived the same way from its identifiers. The login password then has to be whatever the backend assigns to registered users, not one the test picks. The comment still says the test fails here if prosody isn't running, which stays true because the backend registers against it. Once the process call is gone, the `java.io.File` import is no longer used.

For the detail check, I'll switch the third message to type "product" with infoid 31, because I want a record the backend stub can serve with a known title. I'll build `TsouDetailsActivity` from `opened[2]` via Robolectric and wait for `content_title` to read "西湖龙井明前茶". I need to confirm the stub data really holds product 31 with that title, and that `waitForText` from the test base copes with an asynchronous load. Dropping the direct `ExtraID` assertion is acceptable, because a wrong id would show the wrong title or none.

The test should pin down three things. The alert push opens nothing special, the "into" push opens `MainTabhostActivity`, and the product push both targets the details activity and renders the fetched title end to end. The other changes in this set remove unused accessors on the bean classes. They look like independent cleanup, but it is worth checking that nothing on the detail path still needs them.